The Glide listeners behind the first screen's ad flags have names that are hard to read and follow no pattern: interfirst_screen, FirstScreenActivityofset and FirstScreenActivity_allMedium. Nothing in them says which flag each one sets. They should get clear, consistent names that tie each one to the banner, medium banner or interstitial flag it controls. FirstScreenActivity's misspelled startNExtActivity should become startNextActivity. Behaviour must stay the same.

FirstScreenActivity loads three images with Glide, into allinter, allbanner and allmedium, and attaches a listener to each. Each listener writes one flag on Contents.INSTANCE: showAllInter, showBanner or showMediumBanner. The class names don't say this. interfirst_screen, FirstScreenActivityofset and FirstScreenActivity_allMedium say nothing useful, and "ofset" is unclear. I'm renaming them to AllInterImageListener, AllBannerImageListener and AllMediumBannerImageListener. Each becomes a one-line subclass of a shared ContentsFlagListener, which takes a key and a setter lambda. That puts the flag-setting logic in one place instead of three copies. I'm keeping three named classes rather than building ContentsFlagListener inline at each call site. That way the activity and the tests can still construct each listener by a readable name. While I'm in the activity I'll also fix the startNExtActivity typo.

Every reference to the old names has to move. That means the activity's listener calls and this test's imports and its listeners list. Other files probably reference them too, so the whole project needs a search. The test in StartScreensTest should still pin the mapping by index. The list order stays inter, banner, medium, matching flags(), which is showAllInter, showBanner, showMediumBanner. The test resets all three flags and then checks that each listener toggles only its own flag. It also checks that Glide still places the picture into its view when the listener returns false.